Every time the prayer calculation screen is reopened, the "show sunrise" switch turns itself back on, even after the user switched it off. The server's answer should update the verified mark next to the method and leave the user's sunrise choice alone.

When the server answers, `PrayerFetchCallback.onNext` stores the method name with `setSelectedCity` and the verified flag with `setAutoPrayerCalculation`. It then calls `view.updateCountryAndMethod`, passing `getDaylightSavingState().ordinal()` as the verified mark. So the flag is read back from a different setting than the one it was written to. The setter names are unclear, but the symptom suggests `setAutoPrayerCalculation` writes the stored sunrise visibility. A verified answer for the automatic method then turns sunrise back on, and the mark shows whatever stale value the daylight-saving setting holds.

I will write `response.isVerified()` through `setDaylightSavingTime`, so the write matches what `updateCountryAndMethod` reads. The write must still happen before the view refresh. I could instead point the view at the other getter, but that would still overwrite the sunrise choice, so I rule it out. I still need to check that the boolean setter maps to the state whose ordinal the view treats as verified.

A test should switch sunrise off, leave the screen and open it again, let the fetch finish, and assert that `isSunriseVisible` is still false.